When the server refuses a request because the driver's account has logged in on another phone or the session token is no longer valid, the app should always ask the driver to log in again. This must hold for every server call, not only for some screens, and also when the server itself ends the session.

Every response from the module reaches its caller through `deliver`, and today that method only casts the result and hands it to `listener.onResult`. Nothing on that shared path looks at the response's `head.code`. Whether a refused session leads to a re-login prompt therefore depends on each caller handling it. The heartbeat test expects the same login-out popup whether the driver logged in elsewhere or the server ended the session, so both codes, `Code.LOGIN_OUT` and `Code.TOKEN_OUT`, need to lead there.

I'd rather react once in `deliver` than add checks in each presenter. Every call already goes through it, so no case gets missed. I use a safe cast to `BaseResult<*>` so results that aren't `BaseResult` pass through untouched. When the code matches, I broadcast `Code.RELOGIN_RECEIVE` through `MyApplication.instance` and add the code as an extra, so the receiver can probably tell which case it is. The listener still gets the result either way.

I still need to check that the receiver for that action handles both codes. The test should show that a heartbeat refused after the server ends the session brings up the popup and clears the login state, just as the login-elsewhere case does.